Every contract's Model interface extends PresenterMarker. The name suggests a presenter-side role, so the MVP layering is hard to read and model-specific handling is awkward. Models should extend a marker interface whose name clearly says "model". All contracts across the modules should follow this consistently.

Right now each contract, DigitalRecommendContract among them, declares `interface Model extends PresenterMarker`. It imports that marker from com.fentaren.common.mvp next to BasePresenter and MvpView. The view side has MvpView and the presenter side has BasePresenter, but the model side borrows a presenter-named marker. I want a model-side marker under a model name, so I'm switching every Model to MvpModel from the same package. I'm not keeping PresenterMarker and layering something on top, because that leaves the confusing name in place. Each contract's own method signatures stay as they are; fetchRecommendations here keeps its Observable return type.

This touches many contracts in several modules: home, mine, user, discover, data and others. I need to confirm MvpModel exists in common.mvp. I also need to check the base classes that take a model type parameter or check for PresenterMarker, and any Model implementations, so they agree with the new type. A clean build of all modules is the main check, along with a grep showing no leftover PresenterMarker imports.